The test that checks the boss's route and attack timing sits with the stage-chaining, pass-screen and game-over tests. Its subject is a low-level rule, though: waiting on a path step, moving only every third tick, and firing on schedule. Those are the same kind of checks as hits, damage, lives, items and bombs, which run on a stage-1 world held still by the interruption screen. Because it sits apart, the test builds that world by hand. I want it to live with the other rule checks and use their shared setup, with its assertions unchanged.

Today `bossRouteWaitsAndMovesEveryThirdTickAndAttacksOnSchedule` in BossTest builds its own world. It calls `Emulator.startAtMenu()` and `playStage1(0)`, then `hideNotify` and `initStage` on the game, and only then reads `currentBoss`. From there it works by reflection. It calls the private `moveAlongPath` with a wait step and with a move-left step, sets `tickCounter` directly, and calls the static `tickAttackOf` to walk the pattern. It checks that `{-90}` lasts 91 ticks, that `{0, 0, 1}` produces 10 bullets, and that the count reaches 18 and `patternIndex` reaches 2. None of this needs the stages chaining or the pass screen, which are what the rest of BossTest is about.

RulesTest already describes itself as checking rules on a stage-1 world that the interruption screen holds still, and it has a `@Before` that probably builds that world. So the natural home for this test is there. It can drop its own setup and start straight from `game.get("currentBoss")`. I still need to check that the RulesTest setup leaves a boss in `currentBoss` with `patternIndex` at 0 and no enemy bullets active, the way `initStage` did. If it doesn't, the 91-tick and bullet-count assertions would fail for the wrong reason. I would rather reuse the shared setup than keep the hand-built one, so that both classes don't each carry their own version of how a still stage-1 world is made.

The test uses `bossField` and `count` from BossTest. I'll make `bossField` package-private rather than copy it. `count` is already package-level static. RulesTest then calls both through `BossTest.`. The `Field` and `Method` imports move with the test, since nothing else in BossTest uses them. I'll also extend the RulesTest class comment to mention the boss's route and attack timing.

Every assertion and message text stays the same. These include "no move between the third ticks", "{-90} lasts 91 ticks" and "{0, 0, 1}: five shots from each of two slots". That way the move itself is the only thing under test, and passing in the new place shows the shared setup really is equivalent.